In the channel audio list, loading a page's videos channel by channel is unreliable. If one channel's request fails and the user taps retry, only that channel reloads and the rest of the page's channels never load. If the user pulls to refresh while a page is still loading, late responses from the old page can still add videos to the fresh list. The screen can also crash when a response arrives after it has been closed, or when a logged-in session has no stored user. Retry should pick up where loading stopped, refreshes should show only fresh data, and none of these cases should crash.

Right now `loadVideoList(channels, channelBinSize, index)` walks a page's channels in order. It fetches one channel's videos and moves on to `index + 1` only after that succeeds. When a channel's request errors or fails, the callback calls `showRetryDialog` with just the channel and the bin size. `onRetryDialogPositiveClick` then calls the single-channel `loadVideoList(Channel, int)` overload. That reloads the failed channel, but nothing carries on to the channels after it, so the rest of the page stays empty. The fix is to give the retry enough to resume the chain: the page's channel list and the index that failed. The params are `Serializable...`, so I pass a fresh `ArrayList` copy of the channels plus the `Integer` index as the third and fourth params. In the handler, when more than three params arrive, I call the chained overload at that index. Otherwise I keep the existing single-channel path, because other places probably still show this retry with only two params.

The second problem is stale callbacks. `loadList()` clears the adapter and resets `mNextOffset`, but a chain that is already running keeps going. Its next successful response appends old-page videos into the list that was just cleared, and it goes on to request further channels. I'll keep a field holding the channel page that is currently being loaded. It is set just before the chain starts, which only happens when the page has a non-zero count, and `loadList()` resets it to null. The success callback bails out unless its `channels` matches that field. I considered checking by reference, but a resumed chain runs on the copied list. So the check uses `equals`. That passes for the copy because `ArrayList` compares element by element, and the copy holds the same `Channel` instances. Whether it also holds if the params get serialized and restored probably depends on how `Channel` implements `equals`, and that still needs a look.

Clearing the field in `loadList()` means any in-flight successful response after a refresh is dropped, since no list equals null. Once the new page arrives the field points at the new list, so the old chain still fails the check. An empty page leaves the field as it was. That looks harmless, because the chain for that earlier page has already finished or been dropped.

Separately, `loadVideoList` reads `user.getId()` whenever `isLoggedIn` is true. If `userSession.getUser` returns null, that crashes. I'll guard it so `userId` and `deviceId` stay null in that case, the same as for a logged-out user. I'll also look at whether `getUserDevice()` can be null, but I won't widen the change beyond the user.

Several success callbacks call `Toast.makeText(getActivity(), ...)` after the fragment may have detached. These are the site and channel subscribe/unsubscribe handlers and the add-to-playlist handler, which also calls `getActivity().sendBroadcast`. In the site handler, `loadList()` can also run first. I'll wrap those toasts in a null check on `getActivity()`. The add-to-playlist handler returns early when it is detached. The subscription state updates and `notifyDataSetChanged` still run either way, so the in-memory model stays correct.

A test should start a chain across several channels, fail the middle one, trigger the retry, and check that the remaining channels load in order after it. It should call `loadList()` while a response is pending and check that the late response adds nothing and starts no further requests. A third test should run the video request with a logged-in session whose user is null and expect no crash. It should also deliver subscribe and add-to-playlist successes after detach and expect no exception. Finally, the old two-param retry should still reload a single channel.